The VOD movie details test checks that the trailer and close controls are named, but it does not check that the rent and buy buttons carry their words. One of those labels could come up blank or wrong and nothing would catch it. The test should require the rent button to read "Rent" and the buy button to read "Buy".

Right now `detailsNameTheirControlsAndTheirTabsReadApart` builds a `DetailsActivity` from the VOD movie teaser tap. It finds the trailer and close controls by their string resources inside `details_container`, then checks the selected and default text colours of `descriptionTabLayout`. Nothing looks at the purchase controls, so an empty or wrong label on them would pass. I'll add two assertions to the same test that read the text of `rentButtonLabel` and `buyButtonLabel`.

I'm comparing against the literal words "Rent" and "Buy" rather than finding them by a string resource the way the trailer and close checks do. A literal comparison catches a label that is bound to the wrong string, where a resource lookup would simply agree with whatever the resource says. It also avoids guessing which resource holds these words. The lookup goes by view id because both labels are plain `TextView`s, so getting the view and comparing `getText().toString()` is enough. I'll widen the test's doc comment to mention rent and buy. The related tests for series details, mini details and the hub teasers are getting similar coverage; those belong in their own files.